The ranking detail fragment's members injector still refers to Dagger's child-fragment injector, its base interface and the DaggerFragment injection helper through the short names Hq, TW and Tv from an "unnamed" package. The other fragment injectors use the real Dagger types, and they are being brought onto one helper name for setting the child-fragment injector. This class stands apart, which makes it hard to read and leaves it outside that consistency work. It should use the same Dagger types and the same call as its sibling fragment injectors, and its behaviour should stay exactly as it is today.

Right now SccuRankingDetailFragment_MembersInjector implements TW<SccuRankingDetailFragment>. It keeps a Provider<Tv<Fragment>> for the child fragment injector, and injectMembers starts with Hq.c(instance, childFragmentInjectorProvider.get()). After that it sets the AbstractFragment fields through AbstractFragment_MembersInjector and then the ranking-specific fields. Going by the class comments and by how the sibling injectors are shaped, TW is probably MembersInjector, Tv is probably DispatchingAndroidInjector, and Hq.c probably sets DaggerFragment's child injector. The names tell a reader none of this, and among the other fragment injectors only SccuRankingFragment_MembersInjector uses them.

The neighbouring injectors are settling on dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector. Some of them currently call injectChildFragments, inject or injectAndroidInjector instead. I'll use the same three imports and the same call here. That means changing the implements clause, the field type, the constructor parameter, the return and parameter types of the static create factory, and the first statement of injectMembers. I could add a local wrapper or keep a thin alias, but that would only keep the odd names alive. Matching the siblings exactly is the point of this work.

Behaviour has to stay the same. The order of provider get() calls stays fixed: child injector first, then the base-class fields, then the ranking fields. Each get() still runs once per injection. The constructor and create keep their parameter order, and the class comments stress that order because providers with the same type arguments can be swapped without a compile error. I'm changing only the type of the first parameter, so nothing moves. SccuRankingFragment_MembersInjector has the same Hq/TW/Tv pattern and needs the same update. I still need to check that the generated component or module code calling create compiles against the new signature. I also need to check that no other code still imports the unnamed package or any other of the old helper names.

The key check is compilation: create has to accept a Provider<DispatchingAndroidInjector<Fragment>>. A unit test with stub providers should inject a SccuRankingDetailFragment and confirm three things. The child fragment injector field holds the provided instance. Each provider is called exactly once, in the order listed. The ranking and report-form stores go to their own fields and are not swapped.